When a doctor whose profile has no certificate number opens the user info screen and taps commit, the save fails. It should go through, or the screen should simply close, like it does for any other profile. Doctors without a recorded certificate number cannot update their introduction.

On commit, the handler first checks that the introduction in etDiscription isn't empty. It then compares that text with doctorDTO.doctorRemark using TextUtils.equals. It compares the certificate number by calling doctorDTO.doctorCertificateNum.equals(...) on the entered text. If either differs, it sets ischange, and ischange decides whether the update is sent. When doctorCertificateNum is null, that equals call throws a NullPointerException, so the commit never finishes. The remark check doesn't have this problem because TextUtils.equals accepts null.

The fix is to compare the certificate number with TextUtils.equals too, which treats a null stored value as different from whatever the field holds. Simply flipping the receiver is not enough, because it would not make the two checks consistent. A test should start the activity with a DoctorDTO whose doctorCertificateNum is null, click commit, and assert that the activity finishes rather than crashing.